The community detail screen no longer builds cleanly against the current model and view-model code. The creator click handler and the follow-status observer need to compile again, and a null follow-status update must leave the screen's joined state unchanged instead of failing.

In the creator click handler, `model.owner?.isVirtualUser()` is written as a function call, but `isVirtualUser` is probably exposed as a property now, so the call form no longer resolves. Switching to property access is the minimal fix. The result is still discarded either way, so the line has no effect on behaviour and `startPersonalPageActivity(model.owner?.operatorId)` runs as before. Whether that check was meant to gate navigation still needs a look, but I am not changing behaviour here.

The `circleFollowStatus` observer dereferences `it.size` directly. If the LiveData's element type is nullable, that does not compile; otherwise a null emission throws. The comment already says anything else leaves the state unchanged, so I add a null guard to the existing size check rather than changing the LiveData type, which other observers may rely on. Tests should show three cases: a null value and an empty list both leave `followed` untouched, and a non-empty list copies `it[0].followed`.